In CardHeader's invoke, the composer is held in a local called o_. That name says nothing about what the variable is, so the body is hard to follow. The other composable lambdas (BoxLayout, ClassListItem, ActionBinder, ActionInvoker) are getting the same cleanup. I want this one to match them: the composer should read as a composer throughout invoke. The aim is readability and consistency only. Behaviour must stay exactly the same.

Today invoke takes (scope, composer, changed) and immediately casts composer into a local W.o_2 named o_. Every later use goes through o_: the L skip check on the changed bits, the two l lookups of the typography local, the l lookup of S.e0_2.a for the subtitle colour, passing it into both H3_2.b calls, and O in the else branch. The name o_ hides the role of the object. I want the local itself to be called composer. The parameter already owns that name, so I rename the parameter to composerArg, the convention the sibling files use. I could have renamed only the local to something like c, or kept the parameter name and cast inline at each use. But matching BoxLayout and ClassListItem keeps the whole group readable the same way, and a single cast is clearer than repeated casts.

This is purely a rename inside one method. The signature still takes three Objects, and no caller depends on parameter names. The bit test (i & 17) != 16, the typography copy with W0.r_2.l and mask 16777211, the masks 65530 and 57338, and the maxLines-style 1 for the subtitle all stay as they are. Nothing else in the file should reference o_, though I'll grep to be sure. A test would only need to confirm that the header still renders the title in titleColor, and the subtitle in the secondary colour on one line. It should also confirm that when changed is 16 the composer's O skip path is taken.